Response DTO validation is split across two near-identical interfaces, Validatable and Validatable2, so each response must know which one its nested DTOs use. Shop options in GetProductOptionsResponse still go through Validatable2. All validatable DTOs should share Validatable so nested validation is uniform.

GetProductOptionsResponse already imports Validatable for its other checks. For shops, though, it casts each element to Validatable2 in the for-each and calls validate(). It then keys the collected results under ProductOptionsToShopDto's KClass. Because ProductOptionsToShopDto is moving to Validatable, leaving Validatable2 here would make every element fail with ClassCastException at runtime. The generic cast on the Iterable is unchecked, so the compiler would not catch this. I switch the loop and its comment to Validatable and drop the now-unused Validatable2 import. I could keep both interfaces and pick one per DTO, but then every response has to track which one each DTO uses, and that is the mismatch I am removing.

The other responses and DTOs in this group move at the same time. Any remaining user of Validatable2 still needs a check before the interface can go. A test should validate a response holding shops and confirm it returns nested results with no exception. It should also cover an empty shops list, which should still give a nested result with no entries.